Our screens hardcode the same colours again and again as raw hex values: the light and grey text shades, the card surface, and the green used for "connected" and series accents. The onboarding flow also has a colour named Teal that is really the gold accent, which misleads anyone reading it. Tuning the palette now means hunting down scattered literals, and the screens can drift apart. These shared colours should come from the app theme, so one change applies everywhere. The onboarding screens should look as they do today, apart from any deliberate small palette alignment.

The onboarding file keeps its own private palette at the top. Navy0 and Navy1 are gradient shades. Navy2 is another dark navy hex. Gold points at GoldAccent. Teal is assigned GoldAccent too, so despite its name it is gold. SurfaceCard (0xFF121A27) and SurfaceCard2 (0xFF141927) fill the two cards on the device registration page. TextPrimary (0xFFEEEEEE) and the internal TextSecondary (0xFFAAAAAA) colour the text. The green 0xFF00C853 is typed inline in three places: the "All Your Devices" page icon, the connection status dot, and the status text. The same hex values appear throughout other composables, including the continue-watching card, the episode card, feature rows and the live TV tiles.

The problem is duplication, not behaviour. Each screen re-declares values that belong in the theme package, next to GoldAccent and GoldDeep. I plan to refer to the theme tokens directly: NavyBg, NavySurface and NavyCard for backgrounds and cards, OnSurfacePrimary and OnSurfaceSecondary for text, and StatusSuccess for the green. I need to check that each token's value matches, or knowingly replaces, the literal it takes over. In particular, I should compare NavyBg with the old Navy2 and NavyCard with 0xFF141927, so the registration cards don't shift in shade without anyone noticing.

For Teal, I could point it at a theme token, but that would keep a name that lies. Every use of it already renders gold, so I'll replace those uses with Gold and delete Teal. That covers the "Unlimited Entertainment" page, the "Device Setup" subtitle, the agreement checkbox fill and border, and the value text in DeviceInfoRow. The rendered colour stays exactly the same. I'll also drop SurfaceCard and SurfaceCard2 rather than alias them, because each is used only once and the theme name says more. TextPrimary and TextSecondary stay as aliases. TextSecondary is internal, so other files in the module probably reference it, and renaming it would spread the change further than I need.

I'll leave Navy0 and Navy1 as raw values for now. They are specific to the onboarding gradient and have no obvious theme equivalent, and forcing them into the theme would add tokens nobody else uses. Navy2 becomes an alias of NavyBg, so wherever it is used it draws from the shared background. Color still has to be imported here because of Navy0, Navy1 and Color.Transparent. In files where every literal goes away, such as the episode card, I'll drop the now-unused Color import to keep lint quiet.

The same substitution applies elsewhere. StatusSuccess covers the SERIES type colour in continue watching and the episode accent bar, badge background and play icon tint, and alpha copies still work on it. NavySurface covers the 0xFF121A27 containers in the series episode item and the live TV cells. The grey placeholder tint on channel tiles can use OnSurfaceTertiary. The remaining files with these literals still need a sweep with a search for the hex strings.

Since this is meant to be a visual no-op, a test should pin down the token values themselves. It should assert that OnSurfacePrimary, OnSurfaceSecondary, StatusSuccess and NavySurface equal the colours the screens used before, so that any later palette change is deliberate. If screenshot tests exist for the onboarding pages, they should show no difference except where a token was intentionally adjusted, such as the registration card backgrounds.